The self-help adapter's order-selection submission subscribes through an observer type with the unclear name `d_2`, so nobody can tell what it does. It should use the same readable RxJava observer the other screens use, behaving as before.

Today `submitSelection` calls `new DataLoader().orderSelect(param)` and subscribes an anonymous subclass of `d_2<InfoData>`, imported from `c.a.a0.d`. The name is unclear and hides what contract the callback relies on. The other screens that subscribe to `DataLoader` calls are being moved to `io.reactivex.internal.observers.BlockingBaseObserver` at the same time. So this adapter should use that type too, keeping one observer base across the app instead of a second, unexplained one. I could write a fresh `Observer` implementation here, but that would make this file the odd one out.

The swap only touches the import and the type in `new ...<InfoData>()`. The overridden `onNext(InfoData)` and whatever else the anonymous class overrides stay as they are. I still need to check that those overrides match the abstract methods of `BlockingBaseObserver`, probably `onNext` and `onError`. Nothing else in this adapter should need to change. A test, or at least a build, should confirm that the selection result still reaches `onNext` and that error handling stays intact.